Editing a group and saving it without changing its name probably fails today with the same duplicate-name error ("Group.ViewEdit.Button.Submit.E") as a real clash. A group should keep its own name on update, while taking another group's name must still be refused.

The tests already pin down the duplicate cases. Creating a second "OPS" fails with "Group.ViewEdit.Button.Submit.E", and so does updating AUDIT to "OPS". The uniqueness check in updateGroup probably asks only whether any group with that name exists, so it also finds the group being edited and rejects an unchanged save. I shouldn't just skip the check on update, because the rename to "OPS" still has to fail. The check should ignore a match whose uid is the group's own uid and keep rejecting every other match. Comparing against the stored name would also work, but excluding by uid is the narrower condition.

Roles probably have the same flaw in updateRole, so the role service needs the same fix and its test the same case. Other role changes, such as sorting, probably come along in the same round. For groups, the test should check three things: the duplicate create and the duplicate rename still fail, updating AUDIT to "AUDIT" succeeds without an exception, and the later assign and delete assertions still hold after that update.